The Bluetooth LE base class reports and changes adapter state wrongly, and its GATT operations sometimes fail or hang for no clear reason. At startup, working out the initial state goes through a call that disables Bluetooth rather than checking it. Turning Bluetooth off only changes discoverability. The "already on?" check looks at discovery instead of whether the adapter is powered. Service discovery, descriptor writes and characteristic writes can miss their completion callback and time out. Failed discovery can be reported as success. State queries should be read-only, on/off should really switch power, and GATT waits should be reliable.

In `initState` the state is set to `STATE_ON` when `disableBluetooth()` returns true. That is a state-changing call used as a query, so startup can switch the radio off just to decide what state to record. `setBluetooth(false)` calls `setDiscoverable(false)`, which leaves the adapter powered. `setEnabled` treats `isDiscovering()` as "on", so a powered but idle adapter counts as off and the method goes on to toggle it anyway. I'll base both checks on whether the adapter is on. In `setBluetooth` the enable branch stays on `setDiscoverable(true)` and the disable branch calls `disable()`.

The timeouts have a separate cause: each wait opens a window for a lost wake-up. In `enableNotifyOnCharacteristic_`, `serviceCondition.close()` runs only after `discoverServices` returns true. The same pattern appears in the descriptor path, where `descriptorCondition` is closed after `writeDescriptor` succeeds, and in the write path, where `writeCondition` is closed after `writeCharacteristic` succeeds. If the callback fires on the binder thread before the close, it opens the condition and the close then resets it. The later `block(TIMEOUT_MS)` waits the full timeout even though the operation finished. The fix is to close each condition before starting the async operation, so an early callback stays visible. For the write path this also holds when `blockUntilDone` is false. The condition is simply closed and nobody waits on it, which is harmless.

The discovery branch also has a wrong result. When `ret` is true but `serviceReady` is false, the else branch sets `result = ret` and reports success on a failed discovery. The comment above it says as much. I'll make that branch return false and update the comment to say the result stays false on timeout or failed discovery. The later `serviceCondition.close()` stays, so the condition is left closed for the next discovery.

Whatever provides the adapter-on check, both on the wrapper used by `setEnabled` and the method `initState` calls, still needs a look to confirm it only reads state. Tests should cover several cases. Constructing the object must not turn Bluetooth off. `setBluetooth(false)` must reach `disable()`. `setEnabled` with an adapter that is on but not discovering must return without toggling. A fake adapter that fires the services, descriptor and write callbacks synchronously inside the triggering call must still succeed without waiting for the timeout. A discovery that wakes with `serviceReady` false must return false.